The worker that reports whether a user kept the launcher as default depends on helpers with unclear names. Failures are logged through `f.y` from an unrelated `com.facebook.internal` class, not through the app's own `Analytics`. Cancellation goes through a bare `b()` on `WorkManager`. The retained check is an `isRetained` extension that doesn't say what it tests. I want the worker to state plainly that it checks whether the launcher is the default, to log failures through our analytics, and to cancel work by a readable name. The sad_retained and sad_lost reporting should stay exactly as it is.

`doWork` first reads `applicationContext.isRetained`. It then works out the user's age in minutes from `firstInstallTime`, falling back to -1 when that lookup fails and logging the failure through `f.y`. When the user is retained, it logs `sad_retained`, bumps the `sad_retained_run_count` counter via `LauncherLookup.of(...)`, and calls `WorkManager.getInstance(...).b()` once the count reaches 4 or more. Otherwise it logs the lost event and calls `b()` at once. Both paths return `Result.success()`. None of these names says what it does. It is probably a default-launcher check, a counter store and a cancel-all, but a reader has to chase each one down. Routing an exception through a Facebook SDK internal also means our own analytics never see the failure.

My plan is to call `ComposeUtils2.isDefaultLauncher(applicationContext)` directly instead of going through the extension, since the event is about default-launcher retention. I'll log the failure with `Analytics.logException`, reusing the message text that is already there. I'll get the counter from `LauncherLookup.getCounters(...)` and cancel with `cancelAllWork()`. I'm keeping the logic as it is: the `>= 4` threshold, cancelling on the first lost result, the -1 fallback and success on both branches. Before swapping, I still need to confirm that `b()` really is cancel-all and that `isRetained` has the same meaning as `isDefaultLauncher`, so behaviour doesn't shift quietly. I'll also check that `cancelAllWork` cancels every job the app has queued, not just this periodic one, and look at what else gets scheduled. Narrowing the cancel would be a separate decision. The `com.facebook.internal.f` and `isRetained` imports can then go.

A test should cover three cases with the worker built under Robolectric. With the launcher as default, the fourth run should cancel work and earlier runs should not. With the launcher not default, work should be cancelled on the first run. If the package info lookup fails, the event should carry -1 and an exception should reach `Analytics`.